When the add-entry page (NewContentActivity) is recreated, for example after a rotation or a configuration change, its category grid comes back without the categories it showed before. Users then have nothing to pick and cannot record an entry. After a recreation, the expense page should again list every expense category, just as it does on first open.

The first open works because the activity builds its pages and fills them with the categories. On recreation, the FragmentManager probably restores the page fragments on its own. Any categories the activity handed to the old fragment instances through a setter or a constructor argument are then lost, so the restored recycler ends up with an empty adapter. I plan to have each page get its category list in a way that survives recreation. It can load the list itself by type, or it can get the type from saved arguments. Re-pushing data from the activity would not work, because after a restore the activity does not hold the new instances. The income page has the same weakness and needs the same treatment.

To test this, I open the page the way a user does: I tap iv_add on the main screen and build NewContentActivity from the next started intent. Then I call recreate() and let the looper idle. I look up the restored fragment by its pager tag "f0" and compare its recycler's item count with getBookCategoryDao().getByType("0").size(). The test should depend only on what the database holds, not on a fixed count.